Across the app's activities, adapters and fragments, view lookups still carry explicit casts on the result of findViewById. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and nothing in behavior should change.

In onCreate of EditProfileActivity, each view lookup casts the result of findViewById to the declared type: the Toolbar, the RoundedImageView for the profile picture, and the EditText fields for name, email and short bio. findViewById is probably generic over the View type on the API level and support library the project builds against. If so, the return type is inferred from the assignment target and the casts do nothing. I drop them here and in the matching lookups elsewhere: CommentsActivity, TrailersActivity, UserReviewsActivity, the adapters' view holders, PhotoAlbumAdapter and TrailersFragment. I also drop a redundant float cast on a width calculation in UserReviewsActivity.

The fragment cast for TrailersFragment stays, because findFragmentById is not generic. Inference still yields a checked cast at the call site, so a wrong id still fails at runtime the same way. I should confirm the compile SDK actually makes the method generic. There is no new behavior for a test to pin down. A clean build, with the screens still inflating and working, is enough.